When the user agrees in the privacy alert dialog, the listener's cancel callback fires as well as the confirm callback, because closing the dialog always reports a cancel. Confirming should report only confirm. Cancel should fire only when the dialog is closed without agreeing.

Right now the confirm button's click handler calls listener.onConfirm(). The dismiss listener registered with setOnDismissListener then calls listener.onCancel() unconditionally whenever a listener is set. If confirming leads to the dialog being dismissed, which I expect the rest of the click handler or the caller probably does, both callbacks fire. A caller could then treat a user who accepted the policy as having declined it.

I'll add a boolean field, confirmed. It gets reset to false where the view is set up, next to the line that disables confirmButton, so a re-created view starts clean. The click handler sets it to true before calling onConfirm, and the dismiss path calls onCancel only when it is still false. I'm not moving the cancel call to a specific close button, because dismissal also covers back press and outside taps, and those should still count as cancel. A test should confirm and check that only onConfirm is called. A second test should dismiss without confirming and check that onCancel is called once.